When a passive Midnight Lurker is near a player at a high insanity stage, the custom spawning keeps spawning new aggressive lurkers, about one per tick, instead of just one. The test name states the wanted outcome: "one aggressive lurker, not one a tick". Once an aggressive lurker is within 100 blocks, the passive lurker should stop qualifying as an anchor for more spawns.

In AggroSpawnProcedure, the loop walks every entity within 100 blocks, nearest first. The condition passes for any MidnightLurkerEntity whose DATA_IsAggressive is false. It also passes for every entity when no lurker at all is near x, y, z. So a single passive lurker keeps satisfying the check on every tick. The aggressive lurker spawned last tick does nothing to stop the next one, because nothing looks at whether an aggressive lurker already exists. I'll add a second clause to the passive-lurker branch. It is a getEntitiesOfClass query over the same 100-block box around x, y, z, filtered on DATA_IsAggressive, and it must be empty. Java gives && higher precedence than ||, so the new clause attaches only to the passive branch. The "no lurker nearby" fallback is left as it was. I'll also update the comment to match.

The test puts a stage-7 player at night near a summoned passive lurker and sets LurkerCustomSpawningTimer to 3000. It ticks five times and asserts exactly one aggressive lurker within 100 blocks. Afterwards it discards the lurkers and restores the player's health.